The chapter loaders still fetch chapter text through the `getUrl()` accessor on `CatalogChapter`, even though that model now names its fields differently: order is `chapterOrder`, title is `chapterName`, and the key is accessed directly. Chapter content should be loaded from the chapter's content URL so the loaders match the model's current naming and keep compiling and working.

In `loadChapter`, the OSS loader checks that the chapter is non-null with a non-empty URL from `getUrl()`. It then passes that URL to `NovelNetworRequestHelper.requestContentRetry`. The fallback path also reads `getUrl()` before handing it to `NovelUtils.replaceHost` for the alternate host. The `CatalogChapter` model is being aligned around consistent names, with `chapterOrder` replacing `order`/`chapterOrderId` and `chapterName` replacing `chapterTitle`. The URL accessor follows the same pattern as `getContentUrl()`. So the fix is a straight rename at all three call sites. The emptiness check, the retry, and the host replacement must all use the same accessor, or the guard and the fetch could disagree.

Behaviour otherwise stays the same. A null chapter or an empty URL still returns null, and an empty replaced host still throws "url is empty." The network loader needs the identical rename. I should still check whether `getUrl()` remains anywhere else and whether it returned the same value. A test should confirm that the loaders request exactly the content URL and that both the primary and fallback paths use it.